The upload code in UploadTask is hard to read. Its names are misspelled and unclear ("cacheExcepion", "excepionCache"). It also stores values in one-use locals that only pass something straight through, such as the collector URL and the "en" code in sendPayload. The same kind of clutter appears across the agent's crash-reporting code. I want this tidied so the names say what they hold and each method reads at a glance, with no change in behaviour: the same endpoint, payload, timeout and success rule.

sendPayload builds the collector URL for "/cpi/crash" and posts the payload with the "submore" tag and a 30000 ms timeout. It then parses the response as JSON and reports success only when the "en" field equals 0. An empty response gives false, and malformed JSON throws JSONException. The url and enCode locals are each read exactly once, so I can inline them without changing the order of calls or the exceptions thrown. getInt still throws when "en" is missing, just as before.

In uploadExceptionCache, the CrashRecordCache and the list of records have misspelled names. I am renaming them to recordCache and exceptionRecords and updating every use: the size check, the iterator, and the onExceptionUploadSucceeded and onExceptionUploadFailed calls. These are purely local renames, so no caller is affected. I am leaving exception_Iterator and the loop body alone to keep the change narrow. The existing comment still holds: a JSONArray string is never empty, so the isEmpty guard is effectively always true once there are records.

Elsewhere the same cleanup runs through AgentInitializer, InteractionRegistry, CrashLogger and the report threads. Those are renamed parameters, locals and fields, and inlined locals, as well. One exception matters more: CrashHandler's public static "sdk" field becomes "listener". That is a visible rename, so any code that reads CrashHandler.sdk has to be updated, and I still need to check who does. Tests should pin down behaviour. An empty response returns false. A response with "en" equal to 0 returns true and marks the cache succeeded. A nonzero "en" marks it failed. Malformed JSON still throws. An empty cache sends nothing.